Several comments in the fragment classes refer to lifecycle methods by unclear single-letter names such as N, R, l and Q. A reader can't tell which methods are meant. The comments should name the real lifecycle methods, so the documented ordering and pairing rules can be followed and checked.

In AllFilesFragment, the Javadoc on the static thumbDir says it is reassigned each time "N" runs. The comment next to EventBus.getDefault().register(this) says the same object is passed to "l" in "R". Those letters point at nothing a reader can find. The intent is clear from context, though: thumbDir is set up in onCreate, and the registration made while building the view is undone by unregister in onDestroyView. BookmarkFragment has the same problem with "R()" and "Q", and so does RecentFilesFragment with "Q". There "Q" clearly means onCreateView, since it binds the views and builds the adapter.

I am only changing wording in comments. Renaming methods would be a different job, so I write the real names in place of the letters and leave all code alone. The claims in each comment stay the same: the register/unregister pairing, the rule that views must be bound before updateEmptyState or updateEmptyView, and the point that thumbDir is shared. Behaviour does not change, so there is nothing to test. I should still check that onDestroyView really calls unregister with the same object in each fragment.